On the signup activity's PIN flow, two things go wrong. If the server refuses the PIN validation call, the app still treats the PIN as validated, because only a missing answer counts as failure. Also, after the user asks for a new PIN, the stored PIN stays the old one, so the newly sent PIN fails local comparison. A refusal should show "Não foi possível validar PIN.", and a resent PIN should be accepted, matching the other PIN screens.

Right now the background step of the PIN validation in SignupActivity returns whatever `pinValidated(email, password)` gives back. The `ProgressDialogAsyncTask` then runs `onSuccess`. A `GenericResponse` whose status is not success probably goes down the same path as a real validation. The fix the other PIN screens get (PinValidationActivity, SignupFragment) checks `isStatusSuccess()` in `onSuccess`. Here I keep the `Object`-typed task and check inside `doInBackground` instead, calling `setErrorMessage("Não foi possível validar PIN.")` when the response is null or not successful. I'm assuming that setting an error message routes the task to its error handling and not to `onSuccess`; that still needs a look in `ProgressDialogAsyncTask`. I also need to make sure the null case still lands on an error and never casts badly.

For resending the PIN, the `login` callback's `onSucess` only shows a toast today. `validatePin` compares the typed code against the "pin" preference, which still holds the old value, so the newly mailed PIN gets rejected. I cast the result to `LoginResponse`. When it carries a non-empty PIN, I store it under "pin" before the toast, using `StringUtils.isNullOrEmpty` to avoid wiping the stored PIN with a blank one. A test should pin down two things. A server refusal shows the error text and the screen is not finished. A resend followed by entering the new PIN validates.